In the task detail list, the description editor is meant to let people type free text that wraps onto several lines, but its input type names no text class, so the keyboard and editing behaviour are probably not what a normal multi-line text field gives. Separately, rows that show sub-task titles wipe every paint flag when they toggle the strike-through, so undone titles lose other text rendering settings and done titles keep only the strike. Titles should look consistent whether or not a row is recycled, and the description should behave as ordinary multi-line text.

Right now `taskDesEdit` gets an input type of `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag meant to modify a class, and with no class bits set, the field is probably not treated as a text field at all. So the gravity, single-line and horizontal-scrolling calls next to it may not yield the wrapping text editor the comment describes. Combining the flag with `TYPE_CLASS_TEXT` states what is actually meant.

The title paint has a similar flaw. The undone branch calls `setFlags(0)` to undo a strike-through left by a recycled completed row. As the existing comment admits, that replaces every paint flag, including anything like anti-aliasing that the TextView set up. The completed branch calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which likewise drops everything else. I'll read the current flags and clear or set only the strike bit. I could call `setPaintFlags` on the TextView instead, but keeping the existing `getPaint()` form keeps the change small and symmetric.

Both operations are idempotent. Clearing a bit that isn't set does nothing, and so does setting one twice. That matters because holders get bound repeatedly, in any order. The same pattern exists in another adapter with the same name, so I'll make the identical edits there. Other places that set title paint flags the same way probably need a look as well.

A test should bind a row as completed and then rebind it as undone. It should check that the strike bit is gone while the previously set flags remain, and the reverse for the other order. It should also check that the description input type has the text class set.